Strings in live-room overlays, such as the luck-gift animation text, are fetched through ContextHelper.getString2 while the rest of the app uses getString. These lookups should resolve like every other localized string, so the text shown matches the user's language.

Today LiveEffectPresenter builds each VFX reward's text by formatting R.string.luck_anim_text, fetched with ContextHelper.getString2, with the sender's nickname and the formatted gold amount. The same getString2 call appears in the luck item view, broadcast item, VIP entry view, danmu uid label, invite and PK dialogs, and moment notices. I don't see why these particular call sites use a second accessor. What matters is that they may resolve strings differently from ordinary getString calls, so these screens can drift from the user's language setting.

The fix is to switch each call site to ContextHelper.getString. Redefining getString2 to delegate would also work, but it would leave two names for one job. Format arguments and string IDs stay as they are. Whether getString2 still has other callers, and whether it can then go, needs a check. A test should assert that the luck animation text comes out in the current locale with the nickname and gold filled in.